The feed configuration screen's switch rows go through SwitchBinding's own static inflate. The other adapters and custom views in the app are moving to one DataBindingUtil-based inflation path tied to an explicit layout. This screen should follow that path too, so item inflation works the same way throughout.

Today FeedConfigurationActivity's adapter builds each FeedConfigViewHolder in onCreateViewHolder by calling SwitchBinding.inflate with the parent's layoutInflater, the parent, and attachToParent set to false. That relies on the static helper on the generated binding class. Elsewhere, the code-of-conduct adapter and the slide show view now call DataBindingUtil.inflate with a named layout resource. I want this adapter consistent with them.

I'll switch to DataBindingUtil.inflate typed as SwitchBinding and pass R.layout.item_feed_config explicitly, keeping parent and false so RecyclerView still handles attachment. That needs the androidx.databinding.DataBindingUtil import. The risk is that the layout doesn't produce a SwitchBinding, which would cause a ClassCastException at inflation, so I still need to check that item_feed_config is the layout SwitchBinding comes from. A test should inflate a row and check that the holder binds its switch and that the listener fires.